In the edit-products list, individual selections for deletion do not stick. Whenever select-all is off, every row that gets drawn, for example while scrolling, clears the whole delete list and unchecks itself. Products the user ticked are silently dropped from deletion. Turning select-all off should clear the selection once, and later picks should survive redraws.

Right now getView in EditproductAdapter branches on EditproductActivity.ischoose. When it is true, each bound row is checked and added to deletelist once, guarded by contains. When it is false, every bind unchecks the row, sets myproduct.ischoose to false and calls deletelist.clear(). Since getView runs on every scroll and every notifyDataSetChanged, any manual selection is wiped the next time a row binds. I only want the reset to happen on the transition out of select-all, not on every bind.

I'll keep a boolean on the adapter that starts true and is set back to true whenever a bind sees ischoose true. The first bind with ischoose false consumes it, clears deletelist, and resets ischoose on every item in list, not just the current row, so off-screen items are consistent too. This avoids wiring a callback from the activity. Because the flag starts true, the first bind ever also clears deletelist, which should be harmless. Later binds leave the checkbox alone in this block, so recycled rows probably need to take their checked state from myproduct.ischoose. That still needs a look. A test should tick a row, scroll, confirm deletelist still holds it, then toggle select-all on and off and confirm the list empties once.